The view binding names this handler uses no longer match what the views are. The bottom navigation is reached as `adContainer` even though it carries a menu. The toolbar title and back button are reached through info-panel names. The main layout's IDs are being renamed to describe the real views, so the UI state handler has to follow. Otherwise it breaks the build, and the names keep misleading anyone who reads them.

Right now `UiStateHandler` drives the activity's views through binding properties named `adContainer`, `infoPanel`, `infoMessage` and `infoIcon`. On `ShowExtraContent` it makes `adContainer` visible, checks its second menu item (index 1), shows `infoPanel` and calls `adManager.initializeAd()`. So `adContainer` is really a navigation view. On `ExtraContentMessage` and `ExtraContentNotice` it puts `action.message` into `infoMessage`, sets `action.icon` on `infoIcon`, and wires a `MainClickListener` to it: mode 0 opens the tutorial, and mode 1 clears the ad flag. For the notice case it also makes the icon visible.

Since the layout IDs are being renamed, the generated binding properties change. The handler has to point at `navView`, `toolbar`, `textTitle` and `buttonBack` instead. I'm keeping this a pure rename, not adding new views or aliases, so the names say what each view is. The same rename has to land elsewhere too: probably `bottomNav` becomes `navView` and `adView` becomes `buttonNoAds` in the setup coroutine and state binder, and the fragment bindings get renamed as well. Any leftover reference to the old names will simply fail to compile, which makes them easy to find. Behaviour should not change at all. The menu index, the listener modes, `showAds()` and the ad initialisation all stay as they are. A test should pin down three things. `ShowExtraContent` makes `navView` and `toolbar` visible and checks menu item 1. The message action sets the title text, the back button image and a mode-0 listener. The notice action also makes the button visible and uses mode 1.